The input table asset has three layout bugs. Left-aligned gravity on a fallback action is applied to the asset's own view instead of to the action layout. Header cells are styled with the column config one slot off from the data cells beneath them. And when the table is already at or above its minimum, adding rows can add the wrong number. Each of these misrenders tables that players fill in.

I'm fixing three separate mistakes in InputTableAsset. First, when the fallback action is built, the code creates left-gravity LinearLayout params but hands them to this.view, so the action layout keeps its default params and the asset's own view is changed by accident. The params belong on actionLayout. Second, in the header loop colIndex is incremented before configureLayoutParams is called. Header cell n therefore gets config slot n+1 while data cells get slot n, so for three columns the header reads 1..3 against 0..2 and the last one probably runs past the config. Moving the increment after the configure call lines both up at 0..2. I keep the loop shape rather than reworking it.

Third, numOfRowsToBeAdded is getMinRows() minus getNumOfRows(). When that difference is zero or negative and the table is still under getMaxRows(), the code does ++. That yields 1 only when the difference is exactly zero. If there are already more rows than the minimum, it yields zero or less, and nothing is added. The intent, per the nearby comment (min 1, 2 existing, max 5 adds 1), is exactly one row, so I assign 1 instead. Tests should pin three things: header and data cells in the same column get the same layout config; the action layout gets left gravity while the asset view does not; and row additions match below-min, at-min, above-min and at-max cases.